The OfflineModule factory classes in the DI package are written against three types whose names tell you nothing: c_2, g_2 and f_2 from the ws package. Anyone reading OfflineModule_ProvidePageFacadeFactory has to look elsewhere to learn that these are a factory, a provider, and a not-null check on values returned by @Provides methods. The comments in these classes also refer to g_2. These factories should be expressed with the standard dagger.internal names they correspond to. Behaviour must stay exactly the same, but the code and its comments should be readable on their own.

Today OfflineModule_ProvidePageFacadeFactory implements c_2. It holds three g_2 fields, one each for PageDao, LockInfoFacade and OfflineDatabase. Its static providePageFacade passes the module's result through f_2.d before casting it to PageFacade. From how they are used, these are the Factory interface, the Provider type and Preconditions.checkNotNullFromProvides. The cryptic names are the whole problem: the logic is fine, but nothing in the file says what the types mean. Even the constructor comment, which warns that the providers share one type and so their order is only checked by the casts in get(), has to say "g_2".

The change is a straight rename. I import dagger.internal.Factory, Preconditions and Provider in place of the ws types. The class now implements Factory, and the three fields plus the parameters of both the private constructor and create() are typed as Provider. providePageFacade calls Preconditions.checkNotNullFromProvides. I also update the comment to say Provider. I could keep the ws names and only add comments explaining them, but that leaves every reader needing the glossary. The real names make the intent plain. The raw, unparameterised Provider and Factory types and the explicit casts in get() stay as they are. Adding generics would be a separate and larger change, and the positional-order caveat in the comment still holds.

This can't be done in one file. Every OfflineModule_Provide*Factory uses the same three imports, including the ModuleFacade, AssignmentFacade and ScheduleItemDao factories, so they all need the same swap. Whatever constructs these factories through create() probably passes ws-typed providers. That code still needs a look, to confirm those objects actually are dagger.internal.Provider instances, or it needs changing along with the factories. A test should build the factory from stub providers and check that get() returns the module's PageFacade. It should also check that a null from providePageFacade still throws, as the old f_2.d check did.